The two listing-editor test classes (the A and B groups) repeat the same long run for every model. Each one fills the company fields and licence photo, picks the Beijing region and map point, submits, closes the success popup, and finds the shop in its category list and on its detail page. Each then checks the stored listing and the merchant record. The copies have already started to drift in how they assert things, and any change to this flow has to be made twice. The shared steps and checks should live once in the common editor test base, and the per-model tests should keep only their model-specific parts.

Both test classes loop over their editor entries. For each one they open the editor and call fillTexts. They set the shop name, company name et_gsmc and licence number et_zzhm, and pick a photo into iv1. Then they choose a region and check tv_pca reads 北京市-北京市-东城区, choose a point and check tv_location. They click submit and wait for the popup text 提交成功，请等待审核, confirm it and check the editor is finishing. After that they seed the CITY_INFO codes, launch TenModelListActivity with the entry's tab, find the row and follow it to the details. Last, they fetch the stored listing and the merchant info and check them. Only the slot uploads, the type choice and B's image-upload checks really differ between A and B. The rest is copied, and the copies have already diverged: A checks province/city/area and lat/lng as two lists, while B checks them as one.

I'll add three protected helpers to ListingEditorTest, which both classes already extend. fillCompany covers the text fields, company fields and licence photo. chooseRegionAndPoint covers the region and point with their on-screen checks. submitAndFind runs from submit through the stored-record checks and returns the stored JSONObject. I split it three ways, not one big helper, because slot picking and type choice sit between the company fill and the region step. B also asserts between them that an image upload neither finishes the editor nor shows a popup. Returning the stored object lets each class keep its own type-key and slot-upload assertions against it.

One detail needs care. The detail-page class check currently compares against e.cls.simpleName, and the helper has no entry object. I'll derive it from the editor activity itself via a.javaClass.simpleName. That is probably the same class as e.cls, since openEditor presumably launches it, but I should confirm so the assertion doesn't quietly change meaning. The helper also takes tab as an Int, and I need to check that both entry types declare tab that way. The stored-record check becomes the single combined list of province, city, area, lat and lng, with the same expected values "1", "2", "3", "39.9288", "116.4166". The merchant check keeps bs "2", name "<model>有限公司" and phone "91110101MA00000000", plus served img_one.

The TenModelListActivity import moves from both test classes into the base class, since only the helper launches it now. The other imports in the test classes, such as EditText, TextView and View, may still be used elsewhere in those files, so I'll leave them unless the compiler flags them. Wait messages keep the model name prefix, so a failure still says which model broke.

No new behaviour is under test. The coverage should stay exactly as before: the same texts on screen, the same popup, the editor finishing, the row and detail page appearing, and the same stored fields and merchant fields. Running both classes afterwards should pass with the same models, and a broken step should fail with the same message as before.